Activities read per-city settings through getConfigManager(). These settings are the city code that keys the cached recommended cuisines, Facebook and WeChat availability, the sign-up points label, area codes, payment visibility, API URLs and the Google API key. These values are city data, and they should all come from the city cache accessor that BaseActivity exposes, so that every screen reads them from one place. Screen behaviour must stay exactly as it is today: the same buttons are hidden, the label still falls back to "100", and cuisines are stored and read under the same key.

In this login activity, getConfigManager() is used in five places. addRecommendCuisine reads the cuisine list from getUserCache() under getConfigManager().getCityCode(). The response handler saves the parsed recommend_cuisine list under that same key. The setup code hides the Facebook and WeChat buttons based on isFacebookAvailable() and isWechatAvailable(). The sign-up label is formatted with getSignUpPoints(), or "100" when that value is empty. The other activities (register, complete-info, edit diner, update phone, settings, product detail, merchant detail) make the same calls. So the fix is to move all of them together to getCityCache(), which probably offers the same method names. A shim that forwards getConfigManager() to the cache would leave two entry points in place, and the goal is one.

The key edge case is the save/read pair for cuisines. Both sides must use the same accessor, or a list saved after login could be read back under a different key. For that reason I change the save in the response handler and the read in addRecommendCuisine at the same time, and I do the same for the register and complete-info screens. I also need to check that getCityCache().getCityCode() returns the same value the config manager returned. Otherwise cuisine lists already stored under the old key would be lost. The null and empty guards stay as they are, as does the "100" fallback.

A test should check these cases. When isFacebookAvailable or isWechatAvailable is false on the city cache, the matching button is GONE. The sign-up text shows "100" when getSignUpPoints is empty. A cuisine list saved through the login response is found and added to the params of the next request. It is also worth checking that no remaining caller in the project still uses getConfigManager() for these city values.